The passcode login screen still uses the old names for the application singleton accessor and for the error checks on API responses: `MyApplication.from`, `hasError()` and `error.getErrorCode()`. Those accessors are being renamed across the app, and the other login-related activities are moving to the new names. This screen needs to move too, so the project builds consistently. Its behaviour must not change: screen tracking, error dialogs for each error kind, and session reset after a successful login should all work exactly as they do now.

Today the passcode login activity reaches the application object through `MyApplication.from(getApplicationContext())` in two places. In `onResume` it reads `getProcessState()`, so the screen view is not tracked when the app is `RETURNED_TO_FOREGROUND`. After a successful login it calls `resetSession()`. In the two response callbacks it asks the body whether it failed with `hasError()`. It then reads the error kind with `error.getErrorCode()`, both to choose a dialog and to pass into `DialogHelper.showErrorDialog`.

The need is a rename, not a behaviour fix. The application accessor is now reached through `getInstance`. The response classes expose `isError()`, and the error object on these responses exposes `getErrorType()`. Other activities are switching over as well. `SwitchingAssumptionGuideActivity` uses the same `getErrorType()` form, while `LoginActivity` and `SplashActivity` read their errors through `getCode()`. The error accessor name therefore probably depends on which response and error type is involved, and I can't copy one name blindly across files. For `checkResponse` and `AccountInfo` in this activity, the matching accessor is `getErrorType()`. I still need to confirm that it returns the same enum that `showErrorDialog` accepts and that the `API_CLOSE`, `LOGIN_SYSTEM_INITIALIZATION` and `USER_IDENTIFIER_EXPIRED` labels resolve against. I'm keeping the change to a straight substitution rather than restructuring the error handling, so any regression is easy to spot.

One fragile spot is the passcode-check callback. It switches on `getErrorType().ordinal()` with numeric cases 1, 4, 5 and a fourth one for the version-error dialog, instead of on enum constants. That only stays correct if the renamed accessor returns the same enum with the same declaration order. Switching to named constants would be cleaner, but it would be a behaviour-adjacent change, so I leave the ordinal switch as it is and only swap the getter. The case 4 and case 5 branches still pass the error kind to `showErrorDialog` with `false` and `true` respectively. The `AccountInfo` path still hides the loading dialog, logs `LOGIN_ERROR`, and clears the passcode field before branching.

Elsewhere, every remaining caller of the old names has to be updated in the same sweep, or the build breaks. In one `SplashActivity` line, the `isDebug` assignment still goes through `MyApplication.from(MyApplication.getAppContext())`. Whether `from` is meant to survive alongside `getInstance` still needs a look before anyone deletes it.

A test should pin down three things. Screen tracking fires on resume except when the process state is `RETURNED_TO_FOREGROUND`. Each error kind in both callbacks still leads to the same dialog and the same boolean flag, including the ordinal-based cases 1, 4 and 5 and the default unknown-error dialog. A successful login still triggers `resetSession()` on the application instance.